When the handover detail screen's view model reports an error, the user sees nothing. The failure is silent, and the user can't tell whether an action worked or why it didn't. The screen should show the error message to the user, the same way other fragments surface errors.

In HandoverDetailFragment the observer on viewModel.stateHolder handles only NavigateUpEvent, which calls navigateUp(). Any ErrorState the view model emits falls through the `when` and is dropped. I'll add an ErrorState branch to that same `when` and pass event.message to showFragmentSnackbar from the util package. ReferralsMainFragment is getting the same kind of snackbar for its BindingBase events, so both screens report errors the same way. The fragment also has a second observer on stateHolder. I'm putting the branch in the first one because it already switches on event type, and a third observer isn't needed.

I still need to check that ErrorState is imported or visible here, and that its message is user-readable text and not a raw exception string. The snackbar should be shown only while the view is alive, which observing with viewLifecycleOwner already covers. A test should emit ErrorState with a known message and assert the snackbar shows that text. It should also confirm that NavigateUpEvent still navigates up and shows no snackbar.